The "previous month" button sometimes does not go back a month. If the selected day is past the end of the previous month (for example the 31st when that month has 30 days), the calendar overflows and stays on the current month. Each click should always land in the previous month.

In PreviousMonthClickListener, January is handled on its own: the calendar is set to the year before, the month from getActualMaximum(Calendar.MONTH), and day 1. For every other month, Calendar.MONTH is set to its current value minus one and the day of month is left as it is. A lenient Calendar then normalises an invalid date by overflowing. So March 31 becomes "February 31", which turns into early March, and May 31 turns into May 1. The click either does nothing visible or jumps to the wrong date.

Calendar.add(Calendar.MONTH, -1) fixes this. It keeps the day of month but clamps it to the last valid day of the target month. I could rebuild the date by hand with getActualMaximum(Calendar.DAY_OF_MONTH), but that means more code for the same result. I am leaving the January branch as it is, so it still resets to day 1, and I am updating the comment. A test should check that March 31 goes to February 28 or 29, May 31 goes to April 30, a mid-month day keeps its day, and January still goes to December of the year before.